The Room data source for group conversations exposes mutable lists in both directions. Callers must build a MutableList just to insert rows, and queried results invite in-place edits. The interface should accept and return read-only lists, in line with the other group data sources.

Today DigitalGroupConversationSource takes a MutableList<out DigitalGroupConversation>? for the REPLACE bulk insert. Both getConversation overloads, the full table ordered by ID and the one filtered by groupId, return MutableList. Nothing in these queries needs the caller to mutate what Room hands back, and requiring a MutableList on insert forces callers holding a plain List to copy it. Switching the parameter to List<out …>? and the return types to List makes the contract honest. Room generates code for either type, so the queries and conflict strategy stay as they are. I am applying the same treatment to the sibling sources for messages, planify, team list mode and conversation scope.

A narrower return type can break callers that add to or sort the returned list in place. Each caller of getConversation still needs a look, and where one mutates it should call toMutableList. Insert callers passing a MutableList keep compiling. A test should insert a list, read it back through both getConversation overloads, and confirm the rows and the ID ordering are unchanged.